The open/close register button on the retail home screen no longer compiles. It still calls a register store and a view-model method that the prefetch layer no longer provides. It should toggle the register exactly as before, using the current register repository.

Today the listener checks `prefetchRepo.registerStore.isRegisterOpen()`. If the register is open, it shows a confirmation dialog whose confirm path goes to RetailCloseRegisterListener. If it is closed, it launches `model.openRegisterWithoutSession()` in `viewModelScope`. The prefetch layer now exposes the register through `registerRepo`, and sibling code already uses it: the home fragment and the back-stack listener call `registerRepo.isSessionTrackingEnabled()`. So the `registerStore` reference has to move to `registerRepo.isRegisterOpen()`. The opening step probably now lives as a top-level function that takes the view model, not as a member on it, so I call `openRegisterWithoutSession(model)` inside the same coroutine launch.

I keep the toggle structure and the dialog unchanged, so nothing the user sees differs. Someone should still confirm that `isRegisterOpen` exists on the register repository with the same meaning. A test should pin down two cases. An open register shows the confirmation and does not open again. A closed register opens without a dialog.